The lyrics screen activity is hard to read and maintain. Its fields have names that say nothing about their role. The four image buttons are called things like render, gainFocus, r_id_one and show, and the notification helper is named as if it managed ads. The code is also full of needless noise: redundant casts on view lookups and text sizes, throwaway Spanned temporaries, a try/catch that only rethrows, a raw "connectivity" string for the system service, and BaseAdView locals that just alias the banner. Clean this up so the file reads clearly, with behaviour left exactly as it is.

The activity wires four ImageViews: back, language toggle, size up and size down. Their field names are render, gainFocus, r_id_one and show, which say nothing about which button is which. A reader has to trace each one through its findViewById id to learn its role. The NotificationHelper field is called adManager, yet all it does here is showNotification in onPause and cancelNotifications in onResume and onDestroy. That name sends readers looking in the wrong place. I'll rename the buttons to backButton, languageButton, sizeUpButton and sizeDownButton, and the helper to lifecycleHelper. I'll also update the comment in onDestroy that names the helper, since it still holds: the helper is used with no null check.

The rest is noise that hides what the code does. Every findViewById result is cast to FrameLayout, TextView or ImageView. With the generic signature on current Android, the assignment target is enough, so the casts can go. That is only true if the project compiles against API 26 or later, and I should confirm it in the build config before relying on it. The (float) casts on setTextSize and in the AdSize width calculation can also go. An int widens to float on its own. widthPixels divided by a float density is already float division, so the truncated dp value stays the same.

openDatabase sits in a try/catch that catches SQLException only to rethrow it. The existing comment already admits that the rethrow just falls through to the outer catch, which prints it. I'll drop the inner block, and with it the SQLException import. I'll keep a short comment noting that the exception is unchecked and ends up in the outer catch. The behaviour is identical because nothing happened between catch and rethrow.

Each language branch builds a Spanned temporary and then passes it to setText. The order is a little odd: the temporary is computed before setTypeface. Inlining Html.fromHtml into setText moves the database read after setTypeface. Neither call depends on the other, and if getTxt* throws, the surrounding catch prints it just as before. The only difference is that the typeface may already be set when that happens, which doesn't matter on an error path. The Spanned import then goes away.

isNetworkConnected passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is that same constant, so using it is clearer and needs the Context import. The null check on the manager stays. In the lifecycle methods, a BaseAdView local only aliases adView before the a, c and d calls. Calling them directly on adView, with the same null check, is equivalent and lets me drop the BaseAdView import. I'll leave those short method names alone. What they stand for is unclear, and renaming them would touch code outside this file.

I'm deliberately not touching the toggle logic, the size bounds, the position-plus-one row keys, or the unguarded helper use. This is a readability pass only. There is no behaviour to test beyond what exists now. The checks are that the file compiles with the removed imports and casts, and a quick manual run: toggle languages, step sizes up and down to their bounds, pause and resume to see the notification show and clear. Everything should match current behaviour.